Tapping share on a contact backup in the restore list does not reliably hand over the right file. The path it builds may not point at the backup in the backup folder, and then sharing fails instead of offering the vCard to other apps. Sharing should always send the selected .vcf backup from the folder the adapter was given. The naming should also make clear that this value is a directory.

The adapter stores the backup folder in a field called `parent`. The share click handler builds the file as `parent + "/" + contactBackupFiles.get(position)` and passes it to `FileProvider.getUriForFile`. BaseAdapter's `getView` conventionally takes a `ViewGroup parent` argument. If it is named that way here, which still needs a look, then inside the click listener `parent` means the ViewGroup, not the field. The concatenation would then use the view's `toString()`, and the resulting path would not lie under any configured provider path. As the existing comment notes, `getUriForFile` throws IllegalArgumentException in that case.

I could write `this.parent`, but that only works from the outer instance, not from inside an anonymous listener. It also leaves the trap in place for anyone who touches the code later. Renaming the field and constructor argument to `directory` removes the name clash entirely and says what the value is. I'll also rename the local `imagePath` to `backupFile`, because the file is a vCard, not an image. The constructor's signature and argument order stay the same, so callers don't change. A test should tap share on an entry and check that the URI it produces points at `directory/<filename>` and that no exception is thrown.